The forgot-password OTP screen keeps its own "destroyed" flag only to decide whether the server-error dialog may appear. That duplicates lifecycle cleanup the screen probably already does. It should go, so the failure path is simpler and has one less state to keep in sync.

Right now `onDestroy` sets `screenDestroyed` to true and cancels `countDownTimer`. `showRequestFailedMessage` checks that flag before it calls `GlobalMethods.Dialog` with the `MSG_OOPS_SERVER_PROBLEM` and `LBL_OK` strings. The activity also holds a `CompositeDisposable`, and `onDestroy` probably clears it. If every caller of `showRequestFailedMessage` runs inside a subscription added to `disposables`, no failure callback can arrive after destruction, and the flag is dead weight. I drop the field, the assignment and the check, so the method just shows the dialog. I also considered swapping the field for `isFinishing()` or `isDestroyed()`, but that keeps a guard for a case that disposal should already prevent.

The risk is a caller that is not tied to `disposables`, such as a raw callback or a handler post. If one exists, the dialog could be built on a dead window, so I still need to check every call site and confirm what `onDestroy` actually disposes. A test should check two things. A request that fails after the activity is destroyed shows no dialog. While the screen is alive, a failed request still shows the server-problem dialog with an OK button.